The auth and splash screens call shared UI helpers in a clumsy top-level style, such as navigateAsRoot(findNavController(), …), check(layout, …), layout.getValue() and startGoogleSignIn(this, …). Callers should read naturally as calls on the receiver, matching idiomatic Kotlin, with no change in behaviour.

Today RegisterFragment starts Google sign-in with startGoogleSignIn(this, viewModel, binding.google), passing the fragment explicitly. On AuthUiState.Success it calls navigateAsRoot(findNavController(), state.nextDestination). SplashFragment and LoginFragment use the same pattern: they pass the receiver as the first argument, and LoginFragment also uses check(layout, result) and getValue() on the text-input layouts. ForgotPasswordFragment already calls binding.emailLayout.check(...), so the codebase is only partly converted. The helpers probably need to become extension functions: navigateAsRoot on NavController, check on the input layout, a value extension property, and startGoogleSignIn on Fragment.

I'm reshaping the helper declarations themselves, not adding wrappers. Keeping both forms would leave two ways to call the same thing. That means every call site across the screens has to move at once, because the old signatures will stop compiling. Behaviour must not change. Trimming stays at the call sites, so email is trimmed and password is not. Navigation still clears the back stack. A test should confirm that Success still navigates as the new root and that validation errors still show on both fields together.